Two helpers in the shared app utilities have misleading names. `isInfoELack` has a stray "E" in its name. The three `isImgNull` extensions on the ViewPoint, CityPic and Raider data beans are named like boolean checks, but they return an image URL string. Callers reading adapter code are misled about what these return. Both names should plainly say what the helpers do, with behaviour unchanged.

`isInfoELack` returns true when any of the given TextViews has blank text. Apart from the odd "E", the name fits that. The three `isImgNull` extensions on `ViewPointBean.DataBean`, `CityPicBean.DataBean` and `RaiderBean.DataBean` each pass one field to `fileUrl`: `minImage`, `resourceCode` and `image` respectively. `fileUrl` returns an empty string when the id is null or empty, and a file URL otherwise. So these functions never answer a yes/no question. They build the string that gets passed to `GlideUtils.loadUrlImage`. I'll rename them to `isInfoLack` and `imageUrl` and keep the bodies exactly as they are. I won't add a deprecated alias, because the callers are all inside this app and a second name would only keep the confusion alive.

Every import and call site has to move with the rename. That covers `VolunteerApplyActivity`, `UserInfoActivity`, the hotel, scenic, raider and view-point adapters, and `RaiderBinderView`. I still need to check whether anything uses the `CityPicBean` variant. Because this is a pure rename, a successful compile is the main check. A small test could confirm that `imageUrl()` returns "" for a null or empty id and a URL ending in that id otherwise.